The cave map wraps vertically, but the row-boundary blending stops one row short. The final row never gets values blended between its upper boundary and the first boundary, so the seam shows a discontinuity or an unfilled band. The last row should blend back to the first boundary, giving a seamless wrap.

Right now the loader reads one signed byte as the first boundary and keeps its magnitude in cr. It then loops y from 0 to mapRows - 2, reading one more byte per row. Each row gets a linear blend of magnitudes from cl to cr across tileSize, and the sign of the lower byte sets the result's sign. That gives mapRows - 1 blended rows, so the last row gets nothing. Because the map wraps, that row's lower boundary is simply the first boundary again.

I will keep the first byte as a byte, not only its absolute value, and run the loop through all mapRows rows. On the final iteration I reuse that stored byte in place of reading a new one. That way the sign rule still applies to the wrapped boundary, and the stream still consumes exactly mapRows bytes, so any reads after this block stay aligned. The alternative is to store one more boundary in the data format. I am not doing that, because it would change the file layout and duplicate a value the wrap already implies.

A test should check that the last row blends from its boundary toward the first one with the first byte's sign, and that the stream position afterwards is unchanged. Whatever consumes the per-row output probably needs a look to make sure it expects mapRows rows rather than mapRows - 1.